The shared hash/toString helper is scattered today. It lives under different packages (util.hash, helpers), and files call it by different names for the same operation: combineHash, hashStep, concatToString, appendAndClose, appendTail, appendInt and so on. Several copies of ActionToLevelExam and the other navigation actions disagree. We want one helper in one package with one name per operation, so these classes read the same and are simpler to maintain.

In this ActionToLevelExam, hashCode folds url, token, isLandscape, showToolbar, isAssessment and levelExamId with factor 31. It calls HashHelper.combineHash for the token, and toString ends with HashHelper.concatToString, both imported from util.hash.HashHelper. Sibling classes do the same two jobs through helpers.HashHelper under other names. The behaviour is identical; only the naming has drifted, and that makes each class harder to check against the others.

I am consolidating on a single util.HashHelper. Its combine adds the value's hash (0 for null) and then multiplies by the factor. Its finishString appends the value and the tail and returns the string. In this file I change the import and the two call sites, and I update the comment so it names combine. The arithmetic and argument order stay exactly as they are, so hash values and the toString text should not change. I rename the helper rather than inline the arithmetic, because many action classes share it. Every other caller of the old packages needs the same rename, and the old helpers need a look to see whether anything still uses them. A test should confirm that equal instances hash equally, that a null token contributes 0, and that toString ends with "levelExamId=<value>)".